The client has no way to tell whether the server supports the timezone query parameter, the enhanced recommendations API, or the v5.2 guide API. The server advertises these in its server_capabilities setting, and the app should read that and adapt its calls to what the server can actually handle.

ClientConfig holds the server's settings in its config map. Every getter first checks that initialization has happened, so reading before initialize throws IllegalStateException rather than returning null. The server_capabilities entry is a comma-separated String, and nothing parses it yet. I want three boolean answers: whether "timezone", "enhanced_recommendations" or "v5.2" appears in that list. All three go through one private helper. It casts the value with as? String, splits on commas, trims each token and compares ignoring case.

For these checks I want false, not an exception, when the key is missing, is not a String, or initialize has not run yet. So the helper reads config directly and does not go through the guarding getters. I still need to confirm that reading config before initialize does not throw. A test should pin down spaces around tokens, mixed case, a missing key, a non-String value, and that a partial match such as "v5" does not count as "v5.2". Callers go through AppUtils wrappers, and the timezone one checks a settings override first.